The first-run permission onboarding keeps its own copy of two things MainActivity already owns: the name of the private preferences file that holds the one-time prompt flags, and the rule for when location counts as granted (either fine or approximate). These two copies can drift apart. If the preferences file is renamed, or the location rule changes, onboarding could write its "requested once" flags somewhere MainActivity never reads. It could also disagree with the rest of the app about whether location is available. Onboarding should use MainActivity's preferences file and its location check. The prompts should behave exactly as they do today.

Right now AlrarioPermissionCoordinator holds a plain Activity. It declares a private PREFS constant with the value "alrario_native" and a private hasLocationPermission that returns true if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. MainActivity declares the same constant value, with a comment saying that file holds the one-time prompt flags and the installation id. It also has a private hasLocationPermission with the same two checks, documented as "approximate location alone counts as granted."

These shared parts matter because of how the two classes cooperate. The coordinator writes "notification_permission_requested_once" and "location_permission_requested_once" into that file. Its own comment says MainActivity's prompts read those same flags to tell a permanent denial apart from one that has never been asked. That only works if both sides name the same file, and today that holds only because two literals happen to match. The location rule is the same kind of coincidence. Onboarding uses it to decide whether to ask and to report onLocationResolved, and MainActivity uses it for everything else.

I could pull both pieces into a small shared helper. But the coordinator only exists to serve MainActivity, and MainActivity already owns both definitions. The smaller move is to type the coordinator's field and constructor parameter as MainActivity and drop private from the two members so the coordinator can reach them at package level. It already sits in the same package, since it is a package-private final class. The cost is tighter coupling, and this class is probably built only by MainActivity, so that seems acceptable. I still need to confirm the constructor call passes MainActivity itself and not some other Activity or context.

Once the coordinator holds a MainActivity, I delete its PREFS field and its private hasLocationPermission. All three location checks go through activity.hasLocationPermission(): the askLocation decision in maybeShowFirstRunOnboarding, the onLocationResolved callback in the result handler, and the branch in requestNext. Both getSharedPreferences calls use MainActivity.PREFS. needsNotificationPermission stays in the coordinator, because it depends on the pushConfigured flag the coordinator receives. The remaining calls, isFinishing, requestPermissions and checkSelfPermission, are all inherited from Activity, so they keep compiling. I should check whether the Activity import is still needed. It probably is, because of the Activity.MODE_PRIVATE reference.

Behaviour should not change at all. The file name is the same string, and the location logic is the same pair of checks joined by OR. On a device where only approximate location is granted, onboarding still skips the location request and reports granted. Notifications are still skipped when push isn't configured or the SDK is below TIRAMISU. The "permission_onboarding_seen" flag lands in the same file, so users who have already seen onboarding won't see it again after an update.

A test should check three things. First, with coarse permission alone granted and notifications not needed, maybeShowFirstRunOnboarding does nothing. Second, after the location request goes out, MainActivity's own preferences file contains "location_permission_requested_once". Third, the result for the onboarding location request reports whatever MainActivity.hasLocationPermission returns. A Robolectric-style test around MainActivity is probably the simplest way to set those up.